The toString output of GoogleSpeakerGroupDevice, and of the other device types, is misleading. Each trait entry repeats the whole googleTraits or standardTraits holder and then shows the trait name as literal text, for example ".levelControl". The actual trait value never appears. Debug output and logs should show each trait's real value, under a clear holder label.

Right now toString in GoogleSpeakerGroupDevice appends the full googleTraits object where its label belongs. Then, for each trait, it appends that same object again, followed by literal strings such as ".extendedLevelControl,". standardTraits gets the same treatment for levelControl and onOff. The printed line is a run of repeated holder dumps with trait names glued on, and no trait value is ever shown. The code looks as if someone expected property access, but plain string pieces don't evaluate it. The same mistake runs through the other device types, including the ones built with string templates, where $googleTraits.foo only interpolates googleTraits.

My fix is to append fixed labels, "GoogleTraits" and "StandardTraits", and then append googleTraits.extendedLevelControl, standardTraits.levelControl and standardTraits.onOff themselves. The surrounding punctuation stays as it is. The comment describing the old behaviour goes away.

One thing to keep in mind: the traits are probably resolved lazily, so printing them may now trigger providers. A null trait would just print "null". A test should compare the exact toString output against known trait values for each device type.